The account-deletion job can only be run by calling its suspend method by name. The screens, and the new Java tests driven by `runBlocking`, need to hand it over directly as a coroutine block. The loader and undo jobs for the same feature are getting the same shape. The deletion behaviour itself must not change: request, status check, reply parsing, messages and the loading flag.

`AccountDeleter` is a plain class that holds the repository, the `ExclusaoInfoDTO` and three `MutableValue`s, with a suspend `delete()`. That method throws the API error on any status outside 200..299. It decodes `ExclusaoRespDTO` with the reified `decodeFromString` and wraps a parse failure in `UnexpectedResponseException`. Its doc says the loading flag is reset in finally. Nothing lets a caller pass the object itself to `runBlocking` or `launch`. A Java caller also cannot easily reach the reified call path. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating straight to `delete()` and the scope ignored.

I'll add a secondary constructor with a trailing nullable `Continuation` that is ignored. It matches the constructors I'm giving `AccountDeletionInfoLoader` and the undo job, so all three are built the same way. I'll switch decoding to the explicit generated serializer plus a cast. It should parse the same, and a bad body still becomes `UnexpectedResponseException`.

A test should run the job as a block against the stub server after login. It should check that success and error messages land in the right state and that loading ends false in both paths.